When a launcher item is dragged and the drag ends without a drop, for example when it is released where nothing accepts it, the item's original view stays invisible. The item seems to vanish from its screen. It should reappear in its original place whenever a drag ends without a drop.

When the drag starts, the code calls startDragAndDrop on the view, sets the view to INVISIBLE and shows the floating drag item. On ACTION_DRAG_ENDED it only clears the drag image: when no animation is running, it posts clearDragItemIfIdle. Nothing ever makes the source view visible again, so an abandoned drag leaves a hole where the item was. On a successful drop the drop target probably moves or rebuilds the view, so this is less visible there, although I still need to check that.

I plan to keep a reference to the dragged view when the drag starts. On DRAG_ENDED, if event.getResult() is false, I set that view back to VISIBLE. I clear the reference on every end so it cannot leak into the next drag. I limit this to failed drops so a view that a drop target has taken over is not revealed. A test should drag an item, end the drag with no result, and check that the source view is visible again.